The Realm model classes, such as the store subscription model, declare that they implement interfaces from the io.realm package with short, unclear names (b3, z2, d3 and similar). These are not part of the types the build supplies, so the library does not compile. I want every model to build as a plain RealmObject subclass with the same fields, Gson mapping and accessor behaviour.

Right now SubscriptionStoreModel imports io.realm.b3, declares that it implements it, and marks its six realmGet$/realmSet$ accessors with @Override. Its nested SubscriptionModel does the same with z2. TokenRefreshModel, LocationCapabilityModel, LoyaltyLabel, ZoneTagsModel, StoreProfileAttributes and probably more classes follow the same pattern. Those interface names do not resolve, so compilation fails. I could write small interfaces under those names to satisfy the references, but the names mean nothing. They would also probably collide with proxy interfaces the Realm annotation processor generates for these classes. So I drop the import and the implements clause from each model.

Once the interface is gone, every @Override on a realmGet$ or realmSet$ method becomes a compile error, because RealmObject declares no such methods. Those annotations have to go as well. I keep the accessor methods themselves, because the public getters and setters call them and a Realm proxy overrides them. I leave the bodies untouched, including the raw RealmList returns and LoyaltyLabel's catch blocks, and I keep the RealmObjectProxy import. A test should confirm that the module compiles. It should also check that setting and reading a field on an unmanaged instance round-trips, including the brand lists and the nested subscription, and that the Gson keys still map to the same fields.